Two request methods in the Connect class each read the response body into a temporary local variable, bLeido, that is returned on the very next line and used nowhere else. The variable only adds noise. The methods should read more directly, with no change to what they return or throw.

Both methods check the HTTP status first. One throws a ConnectionException carrying getResponseCode() when the connection isn't established properly. Then each reads the body with SIAUtils.readInputStream(urlConn.getInputStream(), 4096), stores it in bLeido, and returns it right away. In the second method that return even shares a line with the start of the catch chain, which makes the layout hard to follow. The local has no purpose: no logging, no inspection, no transformation. Returning the read result directly removes it without changing evaluation order or which exceptions can escape.

I'm not going to rework the duplicated catch blocks or pull the shared read into a helper. That would widen a cosmetic cleanup into a structural change. The behaviour must stay identical: the same bytes come back, and MalformedURLException and IOException from the read are still wrapped in ConnectionException. Existing tests on successful and failing requests should pass unchanged, and there's nothing new to pin down.